The withdraw screen no longer lines up with the funds view model's state. It reads success, session-expiry, last-amount, selected-method and timing values under names the state does not use. It also gives the user no way to type an amount or send a request. The screen only shows timing, methods and a success dialog. I want a working withdraw flow: an amount field that takes whole rupees, the terms content under it, a "Request Withdrawal" button that cannot be pressed while a request is loading, and a success dialog that tells the user how long processing takes.

Right now WithdrawScreen collects the view model's uiState and reads withdrawSuccess, sessionExpired, successAmount, successMethod, selectedMethod and timing. The funds state now exposes isWithdrawSuccess, logoutTrigger, lastWithdrawAmount, lastWithdrawMethod, selectedWithdrawMethod and withdrawTiming, so those reads have to move to the new names. The logoutTrigger one matters most. The view model sets logoutTrigger when the auth event manager reports SessionExpired, and the session snackbar should fire on that. withdrawTiming probably does not have the shape WithdrawTimingBanner expects, so I convert it with toBannerState() at the call site and leave the banner alone. The method card also refers to AppColors.primary, but the theme now uses Primary. I rename those three references to match, which probably only affects compilation.

The bigger gap is that the user cannot type an amount or ask for a withdrawal. I add a card under the method list with an "Amount (₹)" label and a BasicTextField bound to uiState.withdrawAmount. Its onValueChange writes back through viewModel.updateState. I use BasicTextField instead of OutlinedTextField because I want a large, bold amount style with a custom decoration. AmountPlaceholderField provides that decoration and wraps the inner text field. The field gets a number keyboard, a single line, and a "Withdraw amount" content description so accessibility tools and UI tests can find it. Below the field, WithdrawCardContent holds the rest of the card's content.

I keep the collected State object as fundsState and derive uiState from it by delegation. That way I can hand the State itself to AmountPlaceholderField and WithdrawCardContent. The shared form helpers, such as OtherBankField, already take a State<FundsUiState>, so this follows the same pattern and lets those helpers read the value where they use it. Because the helpers call methods like handleEvent and updateState, the screen's viewModel is probably FundsViewModel. I should confirm that its declared parameter type is correct.

The submit action goes in the Scaffold's bottomBar, so it stays visible while the body scrolls. It calls submitWithdraw with the label from methodLabel for selectedWithdrawMethod, and falls back to an empty string when nothing is selected. I still need to check whether submitWithdraw expects the label or the raw method key, and how it handles an empty one. The button is disabled while isLoading is true, which stops a second tap from sending a duplicate request while one is in flight. The success dialog keeps its amount and "via" line. It also gets a WithdrawSuccessCardContent showing "Processing time: 1–6 hours".

There are some edge cases. Filtering with Char::isDigit drops decimal points, signs and spaces, including in pasted text. Amounts are whole rupees only, and clearing the field leaves an empty string rather than zero. Validation of empty or too-small amounts has to happen in submitWithdraw, not in the field. The success dialog still shows after isWithdrawSuccess turns true and stays open until its callbacks clear it. The last amount and method still fall back to 0.0 and an empty string.

Tests should cover these points. Typing "12a3" into the node labelled "Withdraw amount" stores "123". The Request Withdrawal button is disabled when isLoading is true and enabled otherwise. A click calls submitWithdraw with the label of the selected method. Setting logoutTrigger shows the session-expired snackbar. Once isWithdrawSuccess is true, the dialog shows the formatted amount together with the processing-time text.